The news tab's section feed has no support for the games block that the back end can now place in a section. Such blocks are not rendered today, so games never show up in the feed. The feed should show the games touch point at that block's position, and tapping a game or "all games" should open the games destination.

The section list's `when` over block types handles audio bundles, region promotions and the other known teasers. A "gamesTouchPoint" block from the feed currently has no model type, so it cannot reach this list. The other files add a model class with an optional `name`, register it in `TeaserBlockAdapterFactory`, and add the enum value. That leaves this file to render it. The games module already provides `GamesDynamicTouchPoint`, which loads the touch point that the games back end places at a named position. I pass `block.name` straight through instead of building a games UI here. Navigation goes through a `GamesDestinationNavigator` wrapping the section controller, so the composable never touches the nav controller directly, the same way the audio bundle handlers use the controller.

`name` can be null. I leave handling of a null or unknown position to `GamesDynamicTouchPoint`, and I should check that it renders nothing in that case instead of failing. The feed test should pin down the end-to-end path. It starts a home feed with only the games block and moves the served bundle to the "section-home" position. Tapping "Sudoku" should then land on `fun_games_destination_screen`.